The live wallpaper has three small bugs. In 12-hour mode it shows midnight hour as 0 instead of 12. The Wi-Fi IP address is zero-padded, so it reads like "192.168.01.05". When the surface is destroyed, the superclass creation callback runs instead of the destruction one. All three should behave correctly.

The engine's onSurfaceDestroyed calls super.onSurfaceCreated(holder), which is plainly a copy slip. It should call super.onSurfaceDestroyed so the base WallpaperService.Engine gets the right lifecycle notification. The rest of that method, setting visible to false and removing drawRunnable, can stay as it is. In the non-24-hour branch, hour is reduced only when it is greater than 12, so hour 0 (midnight) passes through unchanged and displays as 0. Adding a check that maps 0 to 12 fixes this. Noon stays 12 because the existing condition is strictly greater than 12, and the later hour > 9 split into hour10 and hour1 then handles 12 normally.

For the IP address, %02d pads octets under 10 with a leading zero. That is not standard dotted notation and can look like octal. Using plain %d fixes it. The byte extraction with shifts and 0xff stays the same. Tests should check hour 0 giving digits 1 and 2, hour 12 giving 12, and an address with single-digit octets printing without padding.